In the key edit screen, the name field does not behave like a normal text field: the keyboard it brings up is not a proper text keyboard and sentence capitalisation is not applied. Also, after the dark or light theme is reapplied, the editor seems to stop treating itself as ready. Typing a name should get a standard text keyboard with sentence capitalisation, and a theme change should not disturb the editor's state.

The nameField input type is set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a modifier flag. With no input class in the value, the class bits are zero, so the IME gets no proper text class and probably shows a non-text or raw keyboard that ignores the capitalisation flag. The fix is to combine the flag with TYPE_CLASS_TEXT. I don't add extra flags such as multi-line, because the field should keep its current behaviour otherwise.

The method that calls applyTheme on labelField, nameField and valueField, and then setDarkMode on editorView, ends by setting ready to false. Styling has nothing to do with whether the fragment's content is set up. Clearing the flag there probably makes later code that checks ready skip work or treat the screen as uninitialised every time the theme is refreshed. I'll drop that assignment and still need to check where ready is set to true and where it is read, so the flag is only reset on a real reinitialisation. A test should confirm that the name field reports a text class with sentence caps, and that ready keeps its value across a theme change.